When the app starts without network, the config request fails and the splash screen never appears: the user is stuck on an empty screen, and the saved login is deleted, so even a returning user is treated as logged out. A failed or empty config answer should still open the splash screen and keep the saved login, so a logged-in user still reaches the main screen. Also, pressing back during the 1.5-second splash hold on a later launch should close the screen for good, with no timer firing afterwards. Both behaviours need tests.

Today, in SplashActivity.loadConfig, the splash fragment is loaded only inside onNext when the response is non-null. onError calls DataCenter.deleteLoginDataInfo and loads nothing. So with no network the activity shows an empty container, and the user's login is wiped. In SplashFragment, on later launches, an Observable.timer of 1500 ms is subscribed and never disposed. If the user backs out during that hold, the subscriber still runs against a finished activity. It reads login data and may open MainActivity or run a layout transition on a dead view.

For the config path, I load the root fragment unconditionally at the top of onNext and also in onError. Applying the returned base URL stays inside the null check. I drop the login deletion from onError. A network failure says nothing about whether the saved credentials are valid, so keeping them lets step "5" route straight to MainActivity. For the timer, the fragment already has a disposeManager. Adding the timer's disposable there ties it to the view lifecycle, which fits how the base class tears things down. That is simpler than checking isFinishing inside the consumer, and it actually stops the work. The disposeManager is nullable, so I need to confirm it is set before onLazyInitView or wherever this runs, and that it is disposed on view destroy.

For the failure test, I log in first, then point the RequestManager's mUrlParser at a loopback port where nothing listens, so the config call fails quickly. I relaunch SplashActivity and wait until MainActivity is the next started intent. The original parser goes back in a finally block so later tests are unaffected.

For the back test, I launch once so the next launch takes the delayed path. I install an RxJavaPlugins error handler that collects throwables, build a second SplashActivity, wait for btn_login to exist, and press back. Then I assert it is finishing, destroy it, and idle past 2000 ms. The collected errors should be empty. The handler is reset to null in finally.